The shared parameter lookup in PerformanceConductorConfiguration is being extended so a caller can supply an explicit value ahead of the configured value and default. The monitors that read their sampling interval through it must keep compiling and keep their current behaviour.

The Postgres monitor reads its sampling interval by calling selectParameterValue with a default of "1" and the keys "PostgresMonitor" and "Sampling". It parses the result with Integer.parseInt and passes it to MonitorServerProcess. The helper is gaining a new leading argument. That argument is probably an explicit value that, when non-null, wins over the configuration lookup. The old call no longer matches the signature.

The monitor has no explicit value of its own, so I pass null as the new first argument. That should mean "fall through to configuration, then the default". I would rather not keep an overload with the old signature, because every caller would then have two paths to maintain. The same update applies to the Nginx, Httpd, VmStat and Sar monitors. A test should check that, with a null first argument, the sampling value still comes from configuration, and that "1" is used when nothing is configured.